The generated-style serializer and value-method code in LocationPatch is hard to read. Its locals have misleading names: in serialize, name0 holds the address and name2 holds the name, and in deserialize, name2 ends up carrying the address. Fields are also copied into throwaway locals before use. That makes the code easy to misread and risky to edit. I want hashCode, toString, deserialize and serialize to read clearly, with each variable named after what it holds. Behaviour, output format and wire format must stay exactly as they are. The same cleanup is under way across the other DTOs.

Right now LocationPatch's hashCode copies name and address into locals called nameHash and addressHash, and toString copies them into nameString and addressString. Neither copy does anything, since the fields are final-style value fields read once. The serializer is worse. deserialize keeps a descriptor2 alias of descriptor and a delegateDecoder. It uses index as the loop-continue flag, index2 as the seen-bitmask and index3 as the actual element index. name0 holds element 0 (name) and name2 holds element 1 (address). serialize has a comment explaining that its locals are swapped, with name0 holding address and name2 holding name. A comment that exists only to warn about confusing names means the names are the bug.

The fix I want is purely a rename and inline, with no behaviour change. In hashCode and toString I read this.name and this.address directly. In deserialize I rename the composite decoder to input and the loop flag to more. The bitmask becomes seen, to match the NoteIn constructor parameter naming in the sibling class, and the element index becomes index. The accumulated values become name and address, matching the element they decode. In serialize I read value.name and value.address directly and call the composite encoder output. The swapped-locals comment goes away because nothing is swapped any more. The descriptor2 alias disappears in both methods in favour of the descriptor field.

I considered keeping the locals and only renaming them to name and address. But inlining the field reads is shorter, and it matches what the other DTOs (NoteIn, NoteDto, StopIn) are getting, so the classes stay consistent. The existing explanatory comments are still accurate and stay: the hash example, the -1 or unknown-index behaviour, and the shouldEncodeElementDefault note.

The details to keep exact are these. The hash stays (name hash or 0) times 31 plus (address hash or 0). The toString format string is unchanged. The decode loop still ends when decodeElementIndex returns -1 and throws UnknownFieldException for any index other than 0 or 1. Bit 1 still marks name and bit 2 still marks address. The constructor call still passes the mask, then name, then address, in that order. That last point is where the old names made a mistake easy: name2 was the third argument and really was the address, so I must not flip the order while renaming. In serialize, each element is still written only when shouldEncodeElementDefault is true or the value is non-null. Element 0 is name and element 1 is address.

Elsewhere, the same rename pass applies to NoteIn, NoteDto, StopIn and probably other DTOs with the same generated shape. The redundant KSerializer aliases in NoteDto's childSerializers collapse too. Once nothing in LocationPatch refers to SerialDescriptor as a local type any more, its import may become unused; that needs a look when I compile.

A test should round-trip LocationPatch through the serializer. It should cover both fields set, name only, address only, and both null. The check is that fields land in the right slots, which catches any accidental swap. It should also check that null fields are omitted when defaults are not encoded. hashCode for name "a" with null address should be 3007, and toString should be unchanged. Decoding input with an unknown element index should still raise UnknownFieldException.